The member home feed loads but its sections stay empty. Special spaces, special friends, the karaoke hall of fame, K-pop artist groups, posts, play-item ranking, space-on, banners and event banners, popular meetups, hot items, trending, and today's short forms all finish their loading spinners without showing anything the server sent. The topic meetups section is also never requested or shown. Each section should display the data its request returns, and should still stop loading cleanly when a request fails. Without this the home screen is useless to members.

In the view model, every home-section request follows the same Rx shape. It retries three times, subscribes on io, observes on the main thread, and subscribes with onNext and onError lambdas. The onNext lambdas never touch the emitted value. They copy the section's current state with `state.nextLoadingState` and push that unchanged object back to its LiveData, either by assigning `specialSpaceLiveData.value` or through a setter such as `setSpecialFriend`. So the loading state moves forward while the server's payload is thrown away. `popularMeetup` is worse: its onNext only reposts the existing `popularMeetup` value. That is why the sections appear finished but empty.

The topic meetup request already uses a different pattern. Its onNext hands the response to `HomeSpaceViewModelRequestTopicMeetupDispose1(this, nanoTime, context).invoke(it)`, so the applying logic lives in its own callable object instead of an inline lambda. I'll give every other section the same form. That means an onNext object built with the request id where one exists, the view model, the start time, and the context, then invoked with the response. It also means a matching onError object invoked with the throwable. The names follow two conventions, `...Dispose1/2` and `...OnNext/OnError`, and I'll keep whichever each section already implies. I could write the parsing inline in every lambda, but twelve near-identical blocks of response handling inside `subscribe` would be hard to read. The topic meetup precedent gives a consistent place to put it.

The error paths keep their `ctx != null` guard, which was there before. The error handlers receive `WeakDelegate(context)` rather than the raw context, so a failure arriving late does not keep a strong reference to the screen. Whatever those error handlers do, they must still advance the loading state the way the inline code did. If a failed section never leaves loading, the refresh that waits on expected slots probably never finishes. Banners need care here because one response drives both `banner` and `eventBanner`, so both states have to move on success and on failure. Topic meetup's onError is still inline, so I'll convert it too for symmetry.

Today's short forms carry paging. On success the old code set `more = isMore` and `nextId = nextId`. On error it set only `more`. The new success object takes `isMore` and `nextId`, and the error object takes only `isMore`, so a failed page does not overwrite the cursor. The logging lines with the request id and elapsed nanoseconds stay in the lambdas for the sections that had them. K-pop artist groups and popular meetups have no logging and no request id, so their handlers take only the view model, start time, and context.

Outside this file, the home fragment needs some work. It must observe `popularMeetupLiveData` and `topicMeetupLiveData`, and it must call `requestTopicMeetup(context)` during refresh, because without that the topic section never loads. The section header arrows currently only log. Members expect them to open the section's full list, such as special spaces, today's spaces, news, short forms, hot items, karaoke and ranking, so I'll route those too.

Tests should pin down the visible outcome. After a member signs in, the home feed should show a space owner such as "mina", plus the topic "Hangout" and its meetup "Friday night plaza". The last two come from the topic meetup path working end to end. Tapping the special-spaces arrow should open the special spaces list showing its owner. The ranking and karaoke tests should reach their screens through the home arrows rather than by launching the activity directly, so the routing is covered as well.